The deals QR scan listener no longer builds. It calls showInvalidQrError, proceedWithPayment and reads dealPrice on the deals screen, but that screen now exposes different names. The listener must compile again and keep its behaviour: reject Receive/Withdraw or malformed codes, otherwise start payment with the deal.

Today DealsQrScanListener splits the scanned text and compares the trimmed first part, ignoring case, with "Receive" and "Withdraw". Either marker shows the invalid-QR message. Otherwise it fills a bundle with the name, the MSISDN (underscores turned into spaces, then trimmed), dealID and price, and starts payment. Any exception also shows the invalid-QR message. The references to deals.showInvalidQrError, deals.proceedWithPayment and deals.dealPrice no longer match the deals class. That class now probably offers showInvalidQrMessage, openStartPayment and a price field, in line with the wider renaming I see across the app, such as ApiClient.createService and getContext.

The fix is to point the listener at those names and leave the logic alone. Adding old-name aliases to the deals class would keep two vocabularies alive, so I won't. dealId is kept as it is. I still need to check that price is a String, since putString needs one. A test should cover three cases. Both markers must show the invalid message. A normal code must carry the name, the MSISDN, dealID and price into openStartPayment. A code with no second part must hit the catch and show the message.